The price-fluctuation step of the add-housing flow no longer lines up with the project's API service and callback types. It still calls service methods by their old names, uses a networking type and an enqueue method whose names are unclear, and declares failure handlers against that same unclear type. The other add-housing fragments are moving to the same service naming and to the standard Retrofit types. This fragment needs to follow so it compiles against them and keeps submitting fluctuating prices and reloading merchant, room-type and pool data exactly as it does now.

The fragment has two jobs. First it submits a fluctuating price: for type 1 it sends the room-type price with merchantId, roomtTypeId, base, max, min and percentage. For type 4 it sends the same values without a room type. Then, when the response code is 0, it reloads data. Type 1 goes to the room-type data call with nine 1 flags and is routed to Callback_Room. Type 4 goes to the merchant data call with fifteen 1 flags and is routed to Callback_Base. Types 2, 3, 5 and 6 fetch pool-merchant data and are routed to Callback_PoolBase. Every request is wrapped in addCall and started with a method called a. Each callback's onFailure takes a parameter of a type l imported from d. What l and a mean is unclear from the names alone, and the other fragments in this flow are dropping them.

The service interface is also moving to a submit/get naming scheme. HousingPriceFixedfragment now uses submitRoomTypeRegularPrice and submitRegularPrice. AddHousingDescribeFragmeng and HousingBedConfigurefragment use getRoomTypeMerchantData, getHomeStayMerchantData and getSettleInApplication. This fragment's old names (updateRoomPrice, updateMerchantPrice, updateRoomPriceDefaults, updateAllMerchantPrices, getPoolMerchant) won't resolve once the interface changes. I need to map them. Room-type float price becomes submitRoomTypeFloatPrice, and merchant float price becomes submitFloatPrice. The room-type reload becomes getRoomTypeMerchantData and the homestay reload becomes getHomeStayMerchantData. The pool-merchant query becomes getSettleInApplication, matching what the describe fragment now calls for the same cases. The old names suggest "update" for the reload calls, but those calls carry only flags and feed callbacks that parse MerchantDataBean. So they are fetches, and the get-prefixed names fit them.

I could add thin aliases in the service so the old names keep working. That would leave two vocabularies for the same endpoints, and the neighbouring fragments are already using the new ones directly, so I'll rename at the call sites. For the same reason I'll call enqueue instead of a. HousingPriceFixedfragment already calls enqueue on what addCall returns, so that method should exist on that type. Each onFailure signature changes from l<...> to retrofit2.Response<...>, keeping the generic argument: BaseResponse, BaseResponse<PoolMerchantBean> and BaseResponse<MerchantDataBean>. That parameter is named call but typed as Response, which is odd. It has to match whatever the project's callback base declares, so I still need to check that declaration, or the @Override annotations won't compile.

Some things must not move. The float-price call passes max before min, and the comment says the service expects that order. Whatever the renamed method's parameter order is, I'll confirm it in the interface and won't reorder the arguments here. The flag counts stay at nine for the room-type reload and fifteen for the homestay reload. The callback each case hands off to stays the same, and so do the log tags and the DismissLoadDialogView calls on failure.

Beyond this file, the service interface has to declare the new names. Other fragments with the same d.l import need the same treatment; several are already going the same way. Anything that still references d.l or a will break once that type is gone, so a project-wide search for the import is worthwhile.

A test should check that type 1 and type 4 each hit the right float-price endpoint with max ahead of min. It should also check that a code-0 response reloads through the right endpoint and callback for each type, including 2, 3, 5 and 6 going to the pool-merchant query. A failure should dismiss the load dialog. A clean build against the updated interface is the first gate.